The fans list has three problems. A page request that comes back with no list object can crash the screen instead of being treated as "no results". Loading the next page does not announce the new rows to the list correctly, so appended fans can appear wrongly or animate strangely. And when a fan has no phone number, creation date or referrer, the row can show the value left over from another fan whose row was recycled. The list should stay stable and each row should show only its own fan's data.

In the message handler, `data2` starts as an empty list and is then replaced by `(ArrayList) msg.obj` inside a try/catch. Casting null does not throw, so when `msg.obj` is null `data2` becomes null. The later `data2.size()` checks sit outside the try, so they throw. Assigning only when `msg.obj` is non-null keeps the empty-list default. A null result then falls through to the existing page-1 empty-state branch and the "fewer than 10, stop loading more" branch, which is the behaviour I want.

For later pages the code calls `notifyItemRangeChanged(size, fansDatas.size())`. Judging by how it is used, `size` is probably the number of newly appended rows. If so, this call treats that count as a start position and the whole list length as a count, and it reports a change instead of an insertion. I'll switch to `notifyItemRangeInserted(fansDatas.size()-size, size)`, which names the appended block at the end. I still need to confirm where `size` is assigned and that it holds the new-item count taken after `fansDatas` is extended. If it is the old list length, the arguments would be wrong. I'm keeping `notifyDataSetChanged()` for page 1, since that replaces the list.

In the adapter binding, the else branches for `fans_phone`, `created_at_txt` and `tuijianren_txt` only call `setVisibility(View.VISIBLE)`. That never clears the text, so a recycled holder keeps the previous fan's value. Setting the text to an empty string fixes this and leaves visibility untouched. Tests should cover a page-1 response with a null object showing the empty view without crashing, a page-2 append inserting exactly the new rows at the tail, and a row with "null" fields bound after a populated row showing blank text.